PaymentCenterActivity no longer compiles. It imports AppConfig from com.mimelin.core.config and calls setPlatformServerId, but AppConfig now lives in com.mimelin.account, and its setter for the split-mode server id has a different name. The activity needs to build against the relocated class, and the server-id handling must behave the same in split and non-split mode.

Right now the activity normalizes serverId with StringUtils2 and writes it to one of two AppConfig fields. If EventDispatcher.isSplitMode(this) is true, the regular server id is cleared and the platform server id gets the value. Otherwise the reverse happens. The code comment says exactly one of the two ends up non-empty. The break is purely in the API: AppConfig has moved into com.mimelin.account. Callers elsewhere are switching to it along with renamed accessors, such as getHasBooked, getGameVip and AppContext.sid. For this field the corresponding setter is setDevServerId.

So I will only change the import and rename the two setter calls. The branching and the empty-string clearing stay exactly as they are, and I won't restructure anything. One thing I still need to confirm is that setDevServerId on the new AppConfig stores the same value that the payment and reporting code later reads as the split-mode server id. A test should check both modes and confirm that exactly one of the two ids is set, holding the normalized value.